Code that walks the Antrag model (forms, sheets, tables, fields) is full of explicit casts to Formular, Blatt, Tabelle and Feld. This happens in converters, panels, list builders and the Govello messaging code. These casts make simple lookups hard to read, and they keep imports alive only for casting. The lookups should read as plain chained calls with the same behaviour, and unused imports should go.

In Abschnitt9p2Calculator, the AVV number lookup casts a row's "bezeichnung" entry to Feld before reading its value. getAvvNr reaches the "stoffe" rows of Formular3-5 / Blatt1 through a nested cast chain: Formular, then Blatt, then Tabelle. The other converters, Listen, Abschnitt16p1p1, MessageUtil and GovelloClient follow the same pattern. The casts suggest the collections were typed more loosely than what they actually hold. I am assuming the model getters (getFormulare, getBlaetter, getTabellen, getFelder) now return the concrete types, so the casts can go. That has to hold, or the chained calls will not compile. The Formular, Blatt and Tabelle imports in this class then become unused. Feld is still imported, and I need to check whether anything else in the file uses it. The Zeile import stays.

I am deliberately not adding null checks or changing the lookup semantics. A missing form, sheet or table still throws as before. So does a missing "bezeichnung" field, because the chain dereferences it the same way it did. The existing carry-over of bez for rows with an empty bezeichnung stays as it is. Since this is purely a typing cleanup, compilation is the main check. A test should confirm that getAvvNr still resolves labels like "Stoff" and "Stoff / K" from sample rows in the same way as before.